Opening the home list fragment with an empty "strTransactions" string and no "passinfo" object crashes it with a NullPointerException, because it tries to read the class of a null object. It should instead show an empty list. Separately, the fragment's ad view stays alive after the fragment's view is torn down, even though a fresh view and ad view are made each time. It should be released with the view.

In onCreateView the fragment reads the "passinfo" parcelable and picks a loader. The first branch handles a null object only when "strTransactions" is non-empty. With a null object and an empty string, control reaches the Teacher branch, which calls object.getClass() and throws. I want to replace the getClass() equality checks with instanceof. It is false for null, so that case matches no branch and nothing is loaded. I prefer this to adding a separate null guard because it keeps the chain as it is. One difference: instanceof also accepts subclasses of Teacher or Chapter, where exact class equality did not. Whether any such subclass exists still needs a look, but the cast that follows is fine either way. I also need to update the comment above the chain so it no longer describes the crash.

For the ad, I want to override onDestroyView, call ad_view.destroy(), then call super. onCreateView inflates a new ad view each time, so destroying the old one when its view goes is the right lifetime. A test should put a MainFragment with an empty "strTransactions" string and no parcelable into the content frame. It should check that the list adapter exists and has no items, rather than that the fragment crashes.